The address book list screen still targets the old base activity, injection component and feature packages, so it no longer fits the app it lives in. It overrides an injection hook and a tracking method that the current base activity does not define, and it refers to a list state, a repository enum, a result model and a snackbar method by names that have moved or been renamed. The screen should build against the current base activity and dependency graph, report its ADDRESS_BOOK page view, and keep its loading, list, error and add-address behaviour intact.

Right now AddressListActivity overrides inject(ActivityComponent) and calls activityComponent.inject(this). It reports its page view through getTrackingInfo(). It switches views on AddressListState.Loaded and launches address search by calling startActivityForResult with AutocompleteSearchActivity.newInstance(context, RepositoryType.ADDRESSES). None of those hooks or names line up with the BaseActivity in app.activity.web any more. That base hands activities a ProductListMarker and expects getPageViewEvent(). The sibling AddressDetailsActivity is being moved onto the same contract, so I want both screens to follow one pattern.

For injection, I override inject(ProductListMarker), call super.inject first so the base can wire its own fields, then cast to AppComponent.HomeSubComponent and inject this activity. The cast is blunt. The alternative is a dedicated address subcomponent, but the generated graph already provides AddressListViewModel, its ViewModelFactory, AddAddressUseCase and the details view model factory at the singleton level. So the home subcomponent only needs an inject method for these activities, and I still need to confirm it declares one. If some other marker ever reaches this screen, the cast throws at startup, which is loud rather than silent. I accept that risk because every other migrated screen takes the same route.

The view model, state and event types now come from app.addressbook.list.ui. I import AddressListViewModel, AddressListState, AddressListEvent, AddressClickHandler and AddressListClickListener from there instead of relying on same-package resolution. The state that used to be Loaded is now Success. I rename it in both places. One is the recycler visibility check. The other is the guard around controller.setData. The comment there still holds: data only refreshes on Success, so a hidden list keeps its last addresses while loading or failed. Loading and Failed keep their current meaning for the loading view and the error banner.

AddressListClickListener reads activity.viewModel and activity.controller and now compares against config.maxDeliveryAddresses. So I drop the private modifier on both lateinit properties. That also means AddressListEpoxyController can no longer be internal, and that change is happening alongside this one. The repository enum becomes AutocompleteRepositoryType from the core datamodel package, and AutoCompleteResult moves to the lib address UI model package. SnackbarBuilder exposes setText rather than setMessage, so the confirmation snackbar switches to that, with the same stringId mapping and the -1 fallback.

The add-address path is the part I trust least. The search screen now exposes a start(context, type) entry point, and I call it with AutocompleteRepositoryType.ADDRESSES. That no longer passes LOOKUP_ADDRESS_ADD_REQUEST_CODE. I need to check whether this activity's result handling for that request code still gets a selected address back. If it doesn't, I need to check how the search screen now returns its result, before treating the flow as complete. The change-address path still uses startActivityForResult with ADDRESS_CHANGE_REQUEST_CODE. The NoOpEvent toast for the maximum-address limit is untouched.

Tests should pin the DI wiring first. Launching the activity through the home subcomponent should leave viewModelFactory injected. The page view event should carry PageId.ADDRESS_BOOK. For the states: with Success, the recycler is visible and the controller receives the addresses. With Loading or Failed, the recycler is hidden and the controller's data is not replaced. The FAB should post AddAddressRequested when the item count is below maxDeliveryAddresses and NoOpEvent when it is at the limit. Tapping add should open the autocomplete search for the ADDRESSES repository type.